The list screen still declares its text and container builders with the old type names, TextBuilder and ContainerBuilder, and obtains the container from ContainerFactory. Other components have moved to the newer text builder type and the recycler-collection container. This screen needs to move too, so that its declarations match what the factories return and the code stays consistent across the project.

In SocalListContent the location and title builders come from TextBuilderFactory.create(c), chained through text(...) and textSource(...), and are declared as TextBuilder. The list container comes from ContainerFactory.create(c) and is declared as ContainerBuilder. The same rename is going on in sibling files such as SocalListSection, ListPrivacyComponent and the groups components. There, TextBuilder declarations become TextBuilder3, and the ContainerFactory/ContainerBuilder pairs are replaced with RecyclerCollection.create and RecyclerCollectionBuilder. I'm following that pattern rather than adding casts or wrappers around the old types.

For the text builders I only change the declared type. The factory call and the chained setters stay as they are, which assumes that TextBuilderFactory.create and the chain now return TextBuilder3. For the container, both the factory and the type change. I still need to check that the calls made on it further down in this file exist on RecyclerCollectionBuilder. One other file, the ContextualProfilesCommentsFragment one, still calls ContainerFactory while declaring a RecyclerCollectionBuilder, so I'll confirm what that factory now returns. A build plus a render test of the header, the list and the empty state should show that nothing else changed.